After the user grants fine location permission, the map wizard in the map list fragment does not start. The permission answer is sent back to the fragment, but the fragment's handler for that answer never receives it, so the user has to tap the wizard again. Granting the permission should start the wizard right away.

Right now startMapWizard checks ACCESS_FINE_LOCATION. If the permission is missing, it calls the fragment's requestPermissions with request code 1. The fragment's result handler is declared as M with an @Override annotation. It takes the same arguments as the framework's permission callback, but the name does not match it, so the result the fragment gets back probably never arrives there. The handler already does the right thing: an empty grantResults, as from a cancelled request, counts as not granted, and otherwise it reruns the wizard. The only thing wrong is the method name.

The fix is to rename M to onRequestPermissionsResult, keeping the signature and body as they are, and to update the two comments that mention M. Asking through the activity instead would send the answer somewhere else, so that is not the way. The rest of the program still needs a look for anything that calls M. A test should check that granting code 1 starts the wizard, and that an empty grantResults or a denial does not.